The playlist-creation and playlist-edit entry points on the dashboard view model take the form-field map typed against `RequestBodyFactory` from the `unnamed` package, not OkHttp request bodies. The multipart playlist calls should accept plain OkHttp `RequestBody` values for their text parts, so callers can build fields the standard way.

`DashboardViewModel.fetchPlaylist` and `fetchPlaylistById` each take a nullable `MultipartBody.Part` for the cover photo, plus a `HashMap<String, RequestBodyFactory>`. They pass both unchanged to `repository.createPlayList` and `repository.editPlayList`. The cover part already uses OkHttp's `MultipartBody`, but the field map uses `RequestBodyFactory`, whose role is unclear. The clean fix is to type the map as `HashMap<String, RequestBody>` and import `okhttp3.RequestBody` in place of `unnamed.RequestBodyFactory`. That way the view model hands the repository exactly what a multipart call expects, and no wrapper is added. The null cover-photo case is unaffected, since it is still forwarded unchanged.

This only compiles if the repository's `createPlayList` and `editPlayList` also take `HashMap<String, RequestBody>`. Every caller that builds the map also has to produce `RequestBody` values. Both still need a look. A test should check that both view-model methods forward the same map instance and the cover part, including null, straight to the repository.